When a saved favourite's details are opened, its website link and map link should open as the directory gives them. A link's own scheme, such as plain http, should be kept. When no maps app is installed, the map link should still open in any app that can handle it, instead of nothing happening.

The directory screen's test used to be named for links getting https once. That suggests the link handling forces an https prefix on whatever the directory stores, so an http site would open under the wrong scheme. The map button probably targets a maps app specifically. The search test checks that the fallback intent has no package, which hints that the present code pins one, so on a device without that app the tap would open nothing. The favourites dialog is probably built on the same link handling as the directory and search dialogs, so it needs the same fix. I would rather have all three screens share one way of opening links than patch the favourites dialog on its own.

The favourites test I am adding stores a favourite with an http website and a map link, then opens its details through the view button. Tapping the website row must start an intent whose data is exactly the http link. Then, with the maps app made unavailable for that map link through withoutMapsApp, tapping the location row must start an intent carrying the map link unchanged. Empty links should still open nothing, and the directory test already covers that case.